The edit-issue screen's document "View" actions no longer build. Each click handler contains a stray statement naming the ViewDocumentHelper class by its package path as if it were a method call. This breaks compilation of the screen and blocks every build. The handlers should compile and open the chosen document as before.

There are two click handlers in EditIssueFragment2. One views the single selected document, taken from index 0 of selectedDocDetails. The other is the per-row view button in the documents list. Each builds a ViewDocumentHelper from getActivity() and then calls callViewDocService with the document id, 0, and the content category value. Between those two steps sits `com.app.wrench.smartproject.helper.ViewDocumentHelper();`. It qualifies a call with a package name rather than a variable or type, so Java cannot resolve it and the file fails to compile. The same line appears in the other create/edit fragments and needs the same fix there.

I could turn it into an instance call on the helper, `viewDocumentHelper.ViewDocumentHelper()`. The task-related fragment appears to take that route. Here I'm dropping the line instead. The helper is constructed, and callViewDocService is probably all these handlers need. I still need to check that ViewDocumentHelper does no setup in an instance method that callViewDocService depends on.

A test should pin down two things. Tapping View with one selected document calls callViewDocService with that document's getDocId() and content category. The row button does the same with getIDOC_ID().